Several names in the tile renderer and the board loader say something other than what they hold. A fixed PNG chunk table is labelled as the header chunk, and the level's column and row counts and its map are filed under names that suggest shifts or extra data. Renaming these so each says what it holds would make the level and image code easier to follow, with no change in behaviour.

In TileRenderer, shiftX and shiftY are not shift amounts. loadBoard stores 1 << readUnsignedByte() in them, so they hold the level's column and row counts. extraData holds the short[] level map, which loadBoard reads from the stream and then replaces with an all-zero array of the same size. RotateItApp keeps the same values as boardWidth, boardHeight and tileData, and the last of these is easy to confuse with the renderer's unrelated byte[][] tileData. The 13-byte table written at offset 813 of the generated PNG is called IHDR_CHUNK, but its type bytes do not name the header chunk; they name the transparency chunk. I will rename the renderer fields to levelCols, levelRows and levelMap, rename the app's statics to match, and rename the table to TRNS_CHUNK. The local alias tiles in loadBoard can go, because renderer is used directly.

This is a rename only. Every value, and the order of assignments in loadBoard, stays the same. boardHeight is public, so other classes may reference it, and I still need to check for those references. The scroll offset computation has to use the new names. A useful test checks that the PNG bytes produced are identical before and after the rename, and that loadBoard sets the same widths, heights and map length.